The JDBC wrapper classes no longer compile against a current JDK. The checked callable statement wrapper implements `CallableStatement`, but it only covers the older parts of that interface. The JDBC 4.0 and 4.1 methods are missing: the N-string, N-clob, RowId and SQLXML accessors, the long-length and unbounded stream setters by parameter name, the Reader-returning getters, and typed `getObject`.

I want the wrapper to fully implement the interface so the project builds again. Callers using these newer calls should get the underlying driver's behaviour, not a compile failure or a missing-method error.

`CheckedCallableStatement` extends `CheckedPreparedStatement` and implements `CallableStatement`. It holds the wrapped driver statement in `statement3` and forwards the classic getters and setters to it. The interface has since grown a set of abstract methods that this class never declares. Nothing in the class is wrong at runtime; it simply stops being a concrete implementation once compiled against a JDBC 4.x `java.sql`. The same gap exists across the sibling wrappers. Connection, result set and prepared statement each lack their own share of the new methods, so this has to be done consistently across the wrapper family.

The missing members on the callable side fall into two groups. The first is the getters: `getCharacterStream` and `getNCharacterStream`, `getNClob`, `getNString`, `getRowId`, `getSQLXML`, and the generic `getObject(..., Class<T>)`, each in both the int-index and String-name form. The second is the named-parameter setters: `setAsciiStream`, `setBinaryStream`, `setCharacterStream` and `setNCharacterStream`, with and without a long length; `setBlob`, `setClob` and `setNClob`, taking a stream or reader with or without length, or a Blob/Clob/NClob object; and `setNString`, `setRowId` and `setSQLXML`. The int-index setters of the same names are inherited from `CheckedPreparedStatement`, which is getting its own forwarding versions against `statement2`, so I must not duplicate them here.

I'll implement each one as a plain pass-through to `statement3`, with the same arguments, returning whatever the driver returns. The alternative is to throw `SQLFeatureNotSupportedException`. That would compile, but it would hide features the real driver may well support, and it would make the wrapper observably different from an unwrapped statement. I'm also not going to add logging or tracking to these calls for now. The goal is interface completeness, and pure delegation keeps the wrapper transparent. If some of these should later be tracked the way other methods are, that can be layered on afterwards.

Several details need care. `getObject` with a `Class<T>` needs the generic signature `<T> T` so it actually overrides rather than overloads. The long-length stream overloads must take `long`, not `int`, or they will silently coexist with the old int versions without satisfying the interface. `setBlob(String, InputStream)` and `setBlob(String, Blob)` differ only by parameter type, and both are required. If the wrapped driver is older than JDBC 4, these forwards will fail with an `AbstractMethodError` at call time. That is the same behaviour the driver would show unwrapped, so I accept it.

For imports, I need `NClob`, `RowId` and `SQLXML`. `Reader`, `InputStream`, `Blob` and `Clob` are probably already imported for the existing methods, but that's worth confirming when compiling. I should also check whether `CheckedStatement` already provides the JDBC 4 `Statement` methods such as `isClosed`, `isPoolable`, `closeOnCompletion`, `unwrap` and `isWrapperFor`. If it doesn't, this class still won't be concrete even after my additions.

A test should first pin down that the whole wrapper family compiles on the target JDK. Beyond that, a mock `CallableStatement` can verify that each new method on `CheckedCallableStatement` invokes the corresponding method on `statement3` exactly once, with identical arguments (including the long length values), and returns the mock's result unchanged. It should also check that a `SQLException` thrown by the driver propagates untouched.